When the app's activity is finished (for example the user backs out) and later a new activity starts, the navigation manager still hands it the old back stack, so the user lands on a stale screen instead of the start page. Saved navigation state should carry over only when an activity is recreated in place (e.g. a configuration change), not after a real finish.

Right now, whenever a FragmentActivity different from the one in activityRef comes in, the manager saves the state of the main, right and bottom NavControllers into savedMainState, savedRightState and savedBottomState, then clears the controller references so restoreNavigation rebuilds them from that state. It never asks why the activity changed. A recreation after rotation and a fresh launch after the previous activity called finish look the same, so stale stacks get restored. Also, if a controller reference is already null, the old saved field is left untouched rather than cleared, so older state can leak through too.

I'll read the previous activity from activityRef before swapping it and treat the change as a recreation only if that activity is non-null and not isFinishing. Each saved field is then assigned outright: the controller's saveState when recreated and the controller exists, otherwise null. Assigning null on purpose also drops leftover state. If the weak reference was already collected, previous is null and we start fresh. That seems acceptable, but it probably deserves a look. Tests should check that rotation keeps the back stack and that finish followed by relaunch opens the start page. restoreNavigation probably needs to handle null saved state.